Several Robolectric screen tests each declare their own private helper that reads a TextView's text by view id. The copies are nearly identical, differing only in the parameter type: the payment tests take an Activity, the pump flow tests take a `getExceptions`, and the survey and gift-card tests take `android.app.Activity`. Any change to how tests read displayed text has to be repeated in every file, and the copies can drift apart. The tests should share a single way to read a screen's shown text, and every assertion should keep checking exactly the same strings as it does today.

Today the payment screens test declares a private static `text(Activity, int)`. It looks up a view by id, casts it to `TextView`, and returns `getText().toString()`. Its assertions use it to check the QR token on `QrReceiptActivity`, the "Reset PIN" title, amounts such as "$13.51" and "$12.84", and the "12/16/2026" date on the receipt screen. The survey, gift-card and pump-flow tests each carry the same body under the same name. The pump one takes a `getExceptions` instead of a general activity. Four copies of one line of logic is the duplication to remove.

The need is simple: one helper in one place. I'll put it in a small shared test class, `Shown`, with a static `text` method. Each test then calls `Shown.text(screen, id)`. The shared class probably sits beside the other test helpers such as `Background`, in the same package, so no import is needed. An alternative would be a common base test class with a protected `text` method. These tests already have their own `@Before`/`@After` setup and differ in what they build, though. A base class would tie them together through inheritance only to share one line, and a static utility is the lighter choice. The pump test's narrower parameter type also argues for a method that takes the general activity type, so that a `getExceptions` argument still compiles. I'm assuming `getExceptions` is an activity subclass, since it is built and inspected the same way as the other screens. That is worth checking when I write the shared signature.

There is one edge case to keep. The old helpers cast directly to `TextView`, so a missing id or the wrong view type throws rather than returning something quiet. The shared version should behave the same. A test that points at the wrong view should still fail loudly, not compare against null or an empty string. It should also keep the `toString()` on the text, because several assertions join results with `+ " " +` and compare the combined string, as in the gift-card presets "$10 $25 $100".

Beyond this file, the survey, gift-card and pump-flow tests drop their private copies and switch their call sites. Imports then need a look. Here, `android.app.Activity` is no longer used once the helper goes, so that import is removed. `TextView` stays, because the payments test still casts views elsewhere. In the gift-card test `TextView` becomes unused and should go. The survey and pump tests still use `TextView` and `EditText` directly in other places. Other test files that are not in front of me may hold the same helper and should move over too.

There is no new behaviour to pin down. The check is that every existing assertion still passes with the same expected strings, which shows the shared helper reads text exactly as the local copies did. If I want a direct check of the helper itself, a small test could set a known string on a `TextView` in a built activity and read it back through `Shown.text`.